In the slider adapter, the variable that holds the remote image address has an unclear name, `fffkey`. The same unclear name is used in the other places that load wallpaper thumbnails. It should be renamed to something that says what it holds, so the image-loading code is easier to read and maintain. Behaviour must not change.

In `SliderAdapter`'s else branch, a local named `fffkey` is built from a fixed base path, then the category, passed through `String.valueOf` and lowercased, then a slash and `getItemListImage()`. Glide loads it with `centerCrop()` into `imageViewBackground`. The name says nothing about what the value is. That matters here because the same string appears in `CustomAdapter` and `Wallpaper`, where Picasso loads it. I'm renaming the local to `imageUrl` in all three places so they read alike.

I'm keeping this a pure rename. I could pull the repeated URL building into one shared helper, but that widens the scope. It also risks small differences in how each call site handles the category, so I'll leave it for a separate step. The expression stays identical, so a null category still turns into "null" in the path. A test, or at least a manual check, should confirm that the slider, the list and the wallpaper screen still build the same thumbnail URLs for a given category and image.